The post-to-community controller still refers to its base class, relay, observable and consumer types through short opaque names such as lk, n91, dm1 and fn1. That makes the class hard to read and inconsistent with the other controllers being cleaned up alongside it. It should refer to these types by their real library names, and its behaviour and public method shapes should stay exactly as they are.

Today PostToCommunityController extends lk and holds communitySelectionsRelay as an n91 created with n91.b(). consumeCommunitySelections returns an anonymous fn1 whose accept takes the mj0 selection. getCommunitySelections returns the relay typed as dm1. From how these are used, and from the sibling controllers (NavigationController, MosaicController, the settings controller), they correspond to Epoxy's EpoxyController, RxRelay's PublishRelay, RxJava's Consumer and RxJava's Observable. The cryptic names hide that, and readers of the fragments that subscribe to these relays have to guess the types.

I'm replacing the imports with the real ones and retyping the superclass, the field, the consumer and the getter. Callers then see Observable and Consumer directly. I leave mj0 as it is, because its identity is unclear and guessing wrong would break things. The factory call stays as PublishRelay.b() rather than being renamed, so only the type names move and the call that builds the relay does not change. Nothing in buildModels or the selection logic changes. No test needs new assertions. Compiling, and confirming that subscribers such as whatever fragment consumes getCommunitySelections still type-check, is the real check. A smoke test that a value accepted through the consumer still triggers a rebuild and selection is enough.